The application class in com.evrera.uaandroid is being renamed to MApplication. Every caller, including PersonalInfoActivity, must stop referring to the old MyApplication name. Otherwise the build breaks and the personal info screen can no longer fill in the logged-in user's details.

PersonalInfoActivity imports com.evrera.uaandroid.MyApplication. In setText it calls MyApplication.getApplication().getUser_2() to get the current Res_User. When that user is not null, it fills the username and sex fields, showing "女" when getSex() is 2 and "男" otherwise. The application class now goes by MApplication, so the old import and call site no longer compile. The fix is to point both at MApplication and keep the same getApplication().getUser_2() call. That way the null check and the field filling work exactly as before.

I'm not adding a MyApplication alias or a wrapper class. A second name would only hide the rename. The other callers, such as AccountSafeActivity, SystemMsgActivity, ParkMessageActivity, UserFragment and AccountBalanceDetailAdapter, are moving to the new name too. I still need to check the remaining files, and probably the manifest, for leftover references. A useful check is that the project builds and that the screen still fills from the cached user.